The user-center "get password by SNS id" request is built with a trailing space after the path "user/getPasswordById". This gives a malformed address that the user center probably does not match. The request path should be exactly "user/getPasswordById" under the configured user-center base URL, with a test to keep it that way.

The constant GET_PASSWORD_BY_SNSID in UserCenterValues holds "user/getPasswordById " with a trailing space. Callers probably concatenate it onto ThirdAppUrl.getMojiUserCenter(), so the final URL ends in a space. URI.create rejects that, and a lenient HTTP client would probably send it as an encoded space that the server won't route. The fix is to drop the space in the constant itself. Trimming at each call site would leave the bad value in place for the next caller. While touching constants I also correct the DAY_CLOUDY label in WPWeatherConstantValues from "白天多元" to "白天多云", a separate typo.

For the test, in ThirdAppUrlTest I set the user center to "http://localhost/uc/", call init(), and join the static getter's value with the constant. Then I parse the result with URI.create and check that the path is "/uc/user/getPasswordById". Parsing matters: it fails loudly if any whitespace creeps back in, and it confirms the base's trailing slash joins cleanly with the relative path.